In RequestBuilder.parseResponse, the list of expected XML field names sits in a local called `names`, which says little about what it holds. It should get a name that plainly marks it as the response fields. Behaviour must not change.

Right now parseResponse builds an ArrayList with five entries, one for each decoded string from StringDecoder.decode with ids 125 through 129. It hands that list and the raw response to XmlResponseParser.parseFields and returns the HashMap that comes back. The local `names` is vague. Since the entries come from coded string ids, a reader can't see from the values what they are, so the variable name has to say it. I'm renaming it to `fieldNames` to match how parseFields uses the list. This goes along with the same kind of cleanup elsewhere, like clearer span variable names in AppUtils.showProgressDialog.

This is a rename only. The decode ids, the order they are added in, the list type and the call to parseFields all stay exactly as they are. I'm leaving the decode calls as they are and not folding them into a loop or a constant array, so the change is easy to check. The local can't be seen outside the method, so no other code needs to change. There's no new behaviour to test. Any existing test that checks the parsed map for a sample response should still pass unchanged.